Our view models start coroutines through a project helper, `CoroutineLauncher.launch(scope, block)`, instead of the standard kotlinx `launch` extension on `viewModelScope`. This indirection hides plain coroutine behaviour, needs an extra import, and reads unlike normal Android code. We want every view model, starting with the update-password one, to launch on `viewModelScope` the standard way, with unchanged behaviour.

In `UpdatePasswordViewModel`, the `init` block starts `PasswordCollectorBlock` through `CoroutineLauncher.launch(viewModelScope, block = ...)`. The submit path sends `true` on `navigationEvents`, sends `Unit` on `submitEvent`, and then launches `SubmitPasswordBlock` the same way. The helper takes the scope as an argument and probably just forwards to the standard `launch` extension. If so, it adds nothing except a dependency on a `com.bellavia` class. I'll call `viewModelScope.launch(block = ...)` directly and swap the `CoroutineLauncher` import for `kotlinx.coroutines.launch`. The block objects are left exactly as they are, and each is still passed as `block`. I'm not wrapping things in a new local helper, because the goal is to remove indirection, not to move it somewhere else.

The equivalence assumption still needs a look. If `CoroutineLauncher` sets a dispatcher, start mode or exception handler, the direct call would change behaviour. I'll check its body before relying on it. The same rewrite is needed in the other view models and observers that call it, such as `CheckoutPickUpObserver`, `ExtrasViewModel` and `MainViewModel`. A test should confirm that the collector starts once per instance, that submit still emits its events before the submit block runs, and that launched work is cancelled when the view model is cleared.